Confirming the delete bar in the word list's manage mode deletes the picked words, but the user gets no message about the result, and a failed delete leaves nothing visible. It should behave like the app's other batch deletes: delete, clear the selection, reload the first page and report the outcome.

Right now confirmDeleteSelected takes the selected ids, returns early when there are none, and otherwise launches a coroutine that calls wordRepository.deleteWordsBatch. Only if that returns a SuccessResult does it reset the selection to an empty WordSelection and call loadPage(true). It never sends a message, and on failure it does nothing at all, so the user gets no feedback either way.

Instead of adding a message and a failure branch here, I want to reuse BatchDeleteCoroutine. It already deletes the words, clears the selection, reloads the first page and sends its message, so this screen gets the same handling as the other delete paths. It takes a map that I believe maps words to collections. Words collected on this screen belong to no collection, so emptyMap() is right. I still need to check that BatchDeleteCoroutine accepts this view model as its host and runs on the passed scope. The early return for an empty selection stays. A test should confirm that one message is sent and that the selection and first page are reset after a delete.